When the shelf opens an online book, the reader asks the portal for the chapter before its pages have been laid out and sized. The chapter text ends up in `currentPage`, but the page actually on screen may not show it. The request for the chapter may also go out more than once.

What's wanted: the chapter is requested exactly once, only after the first layout has given the pages their size, and the page on screen shows the text. Without this, a reader can open a book and see an empty page.

Right now `openBook` builds the `ChapterPageManager` and then calls `loadChapterAt` straight away. That happens in `onCreate`, before the root view has had a layout pass. The setup that depends on size (page sizes, the tool bar's content rect, `updateLayout`, `notifyWidgetContentChanged`) lives in `InitLayoutListener`. That listener removes itself from `pageFlipWidget`'s view tree observer, and its comment warns that `pageFlipWidget` must be non-null at that point.

So the chapter is probably fetched and paginated before the pages have real dimensions. The current page object can then hold the right text while the bitmap drawn for `CUR_PAGE` holds none. Where the listener's own work also leads to a fetch, the chapter is probably requested twice.

My fix is to register `InitLayoutListener` on `rootView`, next to `GlobalLayoutListener`, and have it remove itself from `rootView`'s observer so it still runs once without depending on `pageFlipWidget`. `openBook` stops loading anything and only prepares the layout. Choosing the source becomes the first layout's job: `selectDataSource` already sets `ReadMode.ONLINE`, so that branch is where `loadChapterAt` belongs. The cached branch keeps calling `setChapter`.

I could have kept the load in `openBook` and re-paginated after layout. That still paints an unsized page first and costs an extra pass. `onNewIntent` needs care as well. For a different `contentId` there is no fresh first layout to wait for, so after `openBook` it must call `selectDataSource` itself, or a second book would never load. I still need to check that `selectDataSource` is not also reached some other way on a first open, which would bring back the double request.

The reader tests need the request queue that the launcher normally creates, so both test files call `RequestManager.init` before building the activity. The reader path probably relies on it now.

The online test should pin down several things:
- exactly one `getChapterInfo2` request for `c1` after setup;
- the page entry contains "The first chapter.";
- the `CUR_PAGE` bitmap in `PageBitmapManager` is tagged with `reader.currentPage`;
- that bitmap contains dark pixels.

For the last point, a sparse scan of every second pixel in every second row for luminance below 0.3 is enough to tell drawn text from a blank page.